CRoomTextMessage still fills and reads its inherited message fields through explicit Java-style calls such as setUid, getUsername, setContent and setDanmuText. Most of the surrounding Kotlin code uses plain property access, so the live-room message classes read two ways at once and are harder to review. I want this class and its sibling message classes to use Kotlin property syntax for these shared fields. Behaviour must not change: the same JSON keys, the same fallback keys, the same needFilter handling, the same enableOperate result and the same built spans and danmu text.

Right now parseData in CRoomTextMessage calls super.parseData and then copies about twenty values from the JSONObject into inherited fields through setters: setUid, setUserId, setAvatar, setUsername, setLevel, setAdmin, setOwner, setSuper, setRepeat, setNobleType, setNobleBarrageBgUrl and the rest. Next it reads the expression fields and the label list. After that it uses getters to decide whether to fall back to the "id", "name", "vipLevel" and "anchorVipLevel" keys. enableOperate uses getUid(), both build methods use getUsername(), and build uses it together with setUserPack, setContent and setDanmuText. Only the class's own fields, contentText and msgType, are already plain property access, so one method mixes the two styles.

Nothing here is broken at runtime. The cost is readability and consistency. Sibling message classes such as CRoomSystemMessage, the shuffling-room messages, RTPHangupMessage, GiftPlayWithInsertMessage and AVLinkSharkSafeToothMessage need the same cleanup, and so does the part of CRoomEnterMessage that still calls setLevelIcon and setAnchorLevelIcon. It makes sense to convert them together. One option is to leave the calls as they are and silence the IDE hint. Another is to add Kotlin wrapper properties on AbsCRoomMessage. Both leave the inconsistency in place. Kotlin already exposes the base class's get/set pairs as properties, so the plain rewrite is the least intrusive.

The mapping needs care with names. Kotlin only exposes a getter/setter pair as a property when a matching getter exists. For the booleans I expect isAdmin, isOwner, isSuper and isRepeat. setNobleType probably pairs with an isNobleType() getter, which would make the property isNobleType rather than nobleType. medalFlag and needFilterMyself probably follow the plain getX form. I still need to check each name against the base class, because a wrong guess fails to compile instead of failing silently. I also have to keep every JSON key exactly as it is. For example, isNobleType still reads "nobleBarrage", nobleBarrageBgUrl reads "bgImg" and nobleBarrageSelfByUrl reads "selfBgImg".

Semantics must not drift. The fallback checks still call TextUtils.isEmpty on the same fields, so a primary key still wins when both keys are sent. needFilterMyself is still assigned only when containsKey("needFilter") is true, so an absent key leaves its existing value. In the short build, string concatenation still turns a null username into "null". In build, the richFormat parameter only chooses the branch. The properties I assign there, userPack, content and danmuText, do not clash with it. Other build methods that take the same parameter may need a second look. danmuText is still set to contentText in both branches, so it is empty for expression messages.

In the rich branch, content is assigned the raw contentText. That depends on the base setter accepting a CharSequence or String. The plain branch assigns a built span. Both already compile as setter calls, so property assignment should resolve the same way. I'll confirm that the property type allows both.

A test should parse a fixture JSON and check each field. It should show that the fallback keys apply only when the primary key is missing or empty. It should check that needFilterMyself keeps its value when "needFilter" is absent. It should check that enableOperate is false for the current user and for msgType 1. Finally, it should compare the userPack, content and danmuText from build(true) and build(false) with the values produced before the rewrite.